The session-invalid server error code 9708 is hardcoded as a bare number in many async-task failure callbacks, including the live lesson SDK presenter. Each callback should refer to one shared named value instead. Then the meaning is clear, and a change to the code only has to happen in one place.

In LiveSDKPresenter, the onAsyncTaskFailure callback for fetching the player parameters compares errorNo against the literal 9708. When it matches, it calls mContext.logout(true). The comment says this is the logged-in-elsewhere code. The same literal is repeated across many activities and presenters, so the meaning of the number is scattered, and any change to it would need to be found and edited everywhere. I want a single named constant, CODE_SID_INVALID in ConstantsUtils, and every one of these checks should compare against it. I also need to confirm that ConstantsUtils holds 9708 under that name, so behaviour stays identical.

Here I add the ConstantsUtils import and swap the literal. Nothing else changes: network failures are still left to the task's own toast. Other codes such as 9802 in ProtocolActivity stay literal for now. A test should check that errorNo 9708 still triggers logout(true) and that other codes do not.